The lazy creation of the server object table in BOAImpl relies on an unsynchronized check of a plain field before locking. Under the Java memory model, another thread can see a table that is not fully constructed. Initialization should be thread-safe and still avoid taking the lock on every call.

Right now objectTable() reads _objectTable without a lock and takes the lock only when that read gives null. Inside the lock it checks again and builds a new ServerObjectTable(this) if the field is still unset. Because the field is not volatile, this is broken double-checked locking. A thread on the fast path can see a non-null reference before the constructor's writes are visible to it. The method also reads the field a second time on the return, and nothing orders that read against the first.

The simplest repair is to mark _objectTable volatile. The fast path stays lock-free, and a publication through the field is safely seen by the next reader. I also read the field once into a local, check that local, refresh it inside the lock, and return it. The method then gives back exactly the reference it checked and does one volatile read when the table already exists.

Synchronizing the whole method would also be correct, but it locks on every call. Eager creation could also work, but it would need a look at whether building the table in the constructor is safe while `this` is still being set up, so I keep the lazy approach.

Other code in the class that reads or writes _objectTable directly probably still works, but each of those uses needs a look. A test should call objectTable() from many threads at once and check that they all get the same instance.